Network requests sometimes go wrong in ways that are hard to pin down. Images fetched from the server often fail to decode or come out corrupted on devices whose default encoding is not single-byte. A server reply with an error status is treated as good data and handed to the parser. Starting a new request while one is still running can make the first request use the second one's address or type. Connections and streams are not reliably released after errors. Requests should use the address and type they started with, error statuses should show the usual server error, and images should decode intact.

Right now ConnectionThread holds only a reference to its Connection. It reads connection.url when it opens the link and connection.type when it calls datareceived. Those are shared fields. If CreateConnection runs again while a thread is still reading, it probably overwrites them, and the running thread then reports its body under the new type. It can even open the new URL if the thread has not reached Connector.open yet. I will copy url and type into final fields in the ConnectionThread constructor and use those copies everywhere in run. For the same reason I will pass sb.toString() straight to datareceived instead of reading connection.str back. I will still assign connection.str so that anything that reads it keeps working.

The image cases in datareceived (2, 4, 6, 8, 10, 12, 15) call str.getBytes() with no charset. The read loop puts each byte into the buffer as a char from 0 to 255. The encoding that turns those chars back into the same bytes is ISO-8859-1. The platform default may be UTF-8, and then every byte above 127 becomes two bytes. The array also no longer matches str.length(), which is passed as the length to createImage, so PNG and JPEG data is corrupted. Using getBytes("ISO-8859-1") makes the byte count equal str.length() and gives back the original bytes. I could change the read loop to collect into a byte array instead. But every consumer takes a String today, so fixing the conversion back is the smaller change. I will update the comment on the read loop to say why this pairing works.

The result of httpConnection.getResponseCode() is thrown away. So a 404 or 500 error page is read and parsed as if it were a valid reply. I will compare it with HttpConnection.HTTP_OK and throw an IOException if it differs. That sends the request to the existing IOException handler, which shows "Server Error!\nCancel and Retry", sets quit, applies the count < 3 check, and calls datareceived(null, type) when serveroff is not set. Text types already ignore null. I will update the comment on that handler to include a status other than OK.

Nothing closes input or httpConnection on the error paths. On a handset with few connection slots, a few failures can block later requests. I will add a finally to the outer try that closes each one if it is not null and ignores IOException while closing. I still need to confirm that both variables are declared before the outer try, initialised to null, and not already closed elsewhere in the success path. If they are closed there, a second close in finally must be harmless, or I should remove the earlier close.

Some edge cases need care. A failed open leaves httpConnection null, and the code relies on the later openInputStream throwing and being handled as server off. The null checks in finally keep that path from failing a second time. The len == -1 branch reads until end of stream and is otherwise left alone. Calling getResponseCode a second time to build the exception message is fine because the status is cached once the headers arrive. I should also check whether any other code in this file calls getBytes() on image data.

Tests should cover three things. An image body that contains bytes above 127 must decode to a non-null Image. A response with a status other than 200 must lead to the server error message and quit being set, with no parsed data delivered. A second CreateConnection started while the first thread is running must not change the URL the first thread opens or the type it reports.